BaseStreamer's shared HTTP client is still declared and built with the OkHttpClient type and its Builder. Elsewhere the project now refers to that client type as p.d0, so this code no longer lines up with the rest of the build. The static client and its lazy getter should use that type.

Right now BaseStreamer holds a static httpClient typed as OkHttpClient. getHttpClient() builds it lazily the first time it is called. It takes the AppComponent from Nexx4App.instance.component, creates an OkHttpClient.Builder, adds getRxCache() and getLifecycleOwner() through builder.a(...), stores the result of build(), and every streamer reuses that instance. The rest of the project now refers to the client as p.d0, with its builder as the nested p.d0.a, so the OkHttpClient references here no longer resolve against what the other files expect.

The fix is only a type swap, and I'm keeping it that narrow. The field, the getter's return type and the builder construction switch to p.d0 and p.d0.a. The lazy null check, the two builder.a calls and the caching into httpClient stay exactly as they are. Callers of getHttpClient() and anything reading httpClient directly, including subclasses, probably need the same type change and still need a look. The names p.d0 and its method a are unclear, but I follow them as given. A test should check that getHttpClient() returns the same non-null instance on repeated calls.